Two faults in the short-video screen. Liking a video from the item click can crash or fail to play the heart animation. When the feed request fails with server code "501", the empty view should show the server's message but does not. Both should work reliably.

In the like handler's not-yet-liked branch, the code casts the clicked `view` straight to `LikeAnimationView` and starts it. That holds only if the click came from the animation view itself. If the tap landed on another child of the item, the cast probably throws a ClassCastException. I will not rely on whichever view fired the event. I will ask the adapter for the item's own view with `adapter.getViewByPosition(position, R.id.lav)`. `getViewByPosition` can return null for an off-screen row. The user just tapped this row, so it should be bound, but a null guard is worth considering. The like state and the count increment stay as they are.

In the error path, the "501" check already reads `exception.getErrorBean().getCode()`, yet the text comes from `response.body().getMessage()`. On a failed call the body is probably null or carries no useful message. I will take the message from the same error bean. A test should cover two things: tapping like on any part of an item animates the heart, and a "501" error fills `tv_empty_name` with the server's message and shows `rl_empty`.